The store list on the Check In (Locations) screen stays stale when the user moves. It is fetched once for the first fix, and a later fix far away is noted but never triggers a new fetch. The screen also keeps listening for location updates after it is closed. When the store finder fails, the progress dialog is left hanging and nothing tells the user what went wrong. The list should refresh for a far-away new fix, updates should stop when the screen goes away, and a failed lookup should show an error that closes the screen.

Today `ShareListActivity` registers a location listener that, for a fix at least `LOCATION_CHANGE_THRESHOLD` away from `lastLocation`, only stores it as the new `lastLocation`. It never calls `GetShareItemsFromService()`, so the rows keep describing the old place. Nothing removes the listener either, so the `LocationManager` keeps delivering updates to a dead activity. The fix is to refetch inside that distance check and to call `removeUpdates` in a new `onDestroy`, guarded for the case where no listener was ever created.

Refetching exposes a threading problem. `doInBackground` appends parsed rows straight into the static `list` that the adapter wraps, off the main thread. For a single fetch this happened to work. Once a fetch can start while the list is already on screen, the adapter's data changes under it on a worker thread. I collect rows into a task-local list instead, and `onPostExecute` fills the shared list in place on the main thread. The class comment already warns that a new list would leave the adapter showing the old rows, and it should now name `addAll()`. After `list.clear()` at the start of a fetch I also call `adapter.notifyDataSetChanged()`, so the old rows disappear right away instead of lingering until the result lands.

The failure path rests on the `cancel(true)` in the `ClientProtocolException` handler. With that, `onCancelled` runs instead of `onPostExecute`, so today the progress dialog is never dismissed. The existing test even pins that down by asserting the latest alert is a `ProgressDialog`. I want cancellation to dismiss the progress dialog and show an alert using `store_finder_error` that closes the screen, replacing the empty-result alert. No rows from a failed answer may appear.

For the tests, I keep the `ActivityController` from `buildActivity(...).setup()` so I can later drive pause, stop and destroy. I factor the location plumbing into small helpers for the location manager, the best provider and a fix at a given latitude and longitude. Then both the last-known fix and a simulated update use the same code. Draining the background runnables moves into its own step, so a second fetch can be finished the same way as the first. That step asserts that the row count is still 0 after the worker threads have run but before the main looper is idled. This checks that rows only reach the list on the main thread, and it also shows that clearing the list at the start of a fetch took effect.

The new test checks in near one place and sees 4 rows. It then simulates a fix in San Diego, which is probably well beyond the threshold, idles the looper so the listener runs, and finishes the fetch. It expects 2 rows led by "Thrift Store San Diego". It then destroys the activity through the controller and asserts the shadow `LocationManager` has no update listeners left. The failure test is renamed. It asserts that no `ProgressDialog` is still showing among the shown dialogs, then uses the alert-closes-screen check, probably one the file already has, with `store_finder_error`.

One edge I still need to look at is whether the first update after the last known fix counts as a far move while `lastLocation` is null. If it does, it would start an extra fetch. The Facebook tests also build activities and should now tear theirs down after each test so listeners don't leak between tests. Those tests needed their own adjustments anyway.